Family-module screens (search, ranking, member management, home page) tie the loading dialog to whether an error toast is wanted. Quiet background refreshes still pop error toasts, and visible requests show a blocking loading dialog. Family requests should never show a loading dialog, and errors should show a toast only when the caller asks for one.

Right now every family ViewModel calls executeRequest with converter and showLoading = showErrorToast, or showLoading = true. So the flag that should mean "toast on error" actually switches the loading dialog. Errors still reach the LiveData with their message, so the page's handleNetStatus toasts them anyway. I'll add a protected overload that takes responseMapper and showToast and always passes false for showLoading to executeRequestInternal. I make showToast a Boolean? so that existing positional calls with a plain Boolean still resolve to the showLoading version. The named responseMapper argument is what selects the new overload, so all family call sites must switch from converter and showLoading to responseMapper and showToast.

For the quiet case I wrap the target in a MutableLiveData whose setValue rewrites an ERROR into NetStatus.error(errorCode, null) and forwards everything else unchanged. The caller keeps the error code but loses the text that triggers the toast. I still need to check that executeRequestInternal accepts a plain MutableLiveData, and that it reaches setValue rather than bypassing it. Tests should pin three things: no loading dialog, a silent error that keeps its code with a null message, and showToast = true keeping the message.